Screens built on BaseScreenFragment that ask for their view model by class have no factory to hand to the view-model provider. A view model with constructor arguments, such as the deposit details screen's, therefore cannot be created. Every such screen needs the app's shared view-model factory available from its base class.

BaseScreenFragment gives subclasses the screen info hook, the abstract eventViewModel and handleScreenAction, but no ViewModelProvider.Factory. A fragment that gets its view model through ViewModelProvider by class falls back to the default factory. That probably fails for view models whose constructors take an interactor, and DepositInfoViewModel is one of them. The app already has AppViewModelFactory in app.di. So I am exposing it as a read-only viewModelFactory property typed as ViewModelProvider.Factory. It returns the shared object and does not build a new factory per screen. I chose a concrete property over an abstract one so that existing subclasses keep compiling without edits.

BaseMviFragment in app.sheet2 needs the same property so both fragment families agree. A subclass that already declares its own viewModelFactory would now clash, so I need to look for such subclasses. A test should check that the property returns AppViewModelFactory, and that a screen resolves DepositInfoViewModel through it.